The used_skinid parameter that UrlBuilder adds to request URLs reads the skin id from the card-channel skin controller. Skins are now downloaded and applied by a dedicated skin manager. The parameter should report the skin actually in use, and it should still be left out for the default skin.

Today UrlBuilder asks CardSkinController.get().getSkinId() for the skin id. If that is non-empty and not "0", it appends "&used_skinid=" plus the id. A new SkinManager now owns skin state. It loads the current id from preferences in init(), and if the skin file is missing it falls back to "0". applySkin changes that id. The card controller probably no longer tracks what the user picked, so the URL could report a stale skin or none at all.

I'll swap both reads over to SkinManager.getInstance().getCurrentSkinId() and keep the empty check and the "0" check exactly as they are. SkinManager's DEFAULT_SKIN is also "0", and its currentSkinId starts as DEFAULT_SKIN, so the skip rule still fits. I'll also swap the import. Other places that still call CardSkinController for the skin id need a look. A test should check that the parameter is left out for "0" and is appended after a skin is applied.